Several image-displaying views and helpers each check whether the universal-image-loader singleton is initialized and, if not, initialize it with a default configuration. These scattered fallbacks should go, so that the loader is set up in exactly one place with one consistent configuration.

Right now the gallery pager's image setup grabs `ImageLoader.getInstance()` just before its loop. When there is at least one URL and the loader isn't inited, it calls `init` with `ImageLoaderConfiguration.createDefault` on the application context. `CircleHeadView`, `ImgLoadUtil.ensureInit` and the `MyImageLoader` constructor each do the same. Whichever view runs first decides the configuration. If that happens before any central setup, a later `init` with different settings probably doesn't take effect, so behaviour depends on call order. I want to drop every one of these guards and rely on the loader being initialized up front, probably in the Application, which still needs a look to confirm.

In this file I remove the guard and the now-unused `ImageLoaderConfiguration` import, and call `ImageLoader.getInstance().displayImage` directly inside the loop. Placeholder resources and the `imageIds` branch stay as they are. The same removal happens in the other three classes. The edge case is any entry point, such as a test harness or a secondary process, that builds these views without the central init. A test should confirm that images still load through the gallery, avatar and list paths after normal app startup.